Across the app's Java sources, activities, adapters, view holders and dialog fragments cast the result of findViewById to the declared view type, such as TextView, TableLayout, EditText or ImageButton. Since findViewById became generic, these casts are redundant. They make lint and the IDE warn, they add clutter, and they have to be kept in step with the declared types by hand. The wanted outcome is that these lookups, including the ones in the latest-inspections screen, carry no redundant cast. How the app behaves, which views are found and what they display should stay exactly the same.

In the latest-inspections activity, every view lookup has a cast. There is the TableLayout for the table, the empty-state TextView, and the per-row TextViews for model, factory, plate, state, year, mileage and time left. The per-row lookups go through tr.findViewById on the inflated row. The same pattern appears in many other classes: the ViewHolder constructors of several RecyclerView adapters, PackageInfoActivity.getViews, FindCustomerActivity, TiresModal and CommentsModal. Nothing is broken. The casts just predate the generic findViewById, whose return type is inferred from the assignment target, so every one of them is redundant and gets flagged.

The fix is simply to drop the casts where the result goes into a typed local, field or parameter. CommentsModal.makeComment passes the lookup straight into c.setTextView. That still works if the parameter is typed as TextView, because inference uses the parameter type, though I should probably confirm the setter's signature. Casts inside an expression are a different case, such as the one in TiresModal that casts row.findViewById(R.id.tireLabel) and immediately calls setText. Without a target type to infer from, those casts are needed, so I leave them alone. I'll also drop the casts from the per-row lookups in the later row-building part of LatestInspectionsActivity. I don't bother with wider refactors such as view binding. They would touch layouts and lifecycles, and the goal here is only to remove noise.

Behaviour has to stay the same in every respect. Each variable keeps its declared type, so a mismatched layout would still fail at runtime with a ClassCastException, now raised at the assignment. The null checks stay as they are: in InspectionTypeAdapter, PackageSelectAdapter, the customer result adapter's name check, and the appointment adapter's newVehicle check. The surrounding logic stays too. That covers the "Unsaved Vehicle" model handling, the null year that leaves the year field as inflated, and the 120-minute window whose rows with negative remaining time are skipped. I'll also need to make sure the project builds against a compile SDK recent enough to provide the generic findViewById.

No new tests are needed for behaviour. The check that matters is a clean compile plus the existing UI tests. Inspecting the latest-inspections table would confirm that it still fills the model, plate, state, mileage and time-left columns, and that it shows the empty text when there are no leading inspections.